The gesture settings screen is full of unexplained magic numbers. Layout sizes appear as raw -1 and -2, and font sizes and corner radii are bare literals. The remote-direction mode picker loops a hard-coded four times over two parallel arrays. A couple of comments still carry a stale "(R3)" tag. These make the code hard to read and easy to break: adding a mode or retuning the type scale means hunting for literals. I want this screen to read in named terms, consistent with the cleanup going on in the other activities, with no visible change to the UI.

Right now this activity builds its whole layout in code and passes raw integers everywhere. The scroll container gets its content with new FrameLayout.LayoutParams(-1, -2). Section titles, gesture cards, seek bars and the reset and custom-combo buttons all go through Ui.lpm with -1 for width and -2 or a dp number for height. Text sizes 16 and 22 go straight into Ui.text, and the pressed-state background of the mode buttons gets a bare 16 as its radius. Anyone reading it has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The welcome screen even kept a comment just to explain that, which is a sign the literals aren't self-evident.

The riskiest piece is remoteDirectionCard. modeIds and modeNames are parallel arrays, and the loop runs i < 4. The comment admits that the bound assumes both hold exactly four entries. Adding a fifth mode to both arrays would silently drop it from the UI. Removing one from only modeNames would index past modeNames. Bounding the loop by modeIds.length fixes the first failure mode outright. The remaining requirement, same order and same length, stays in the comment. I considered folding the two arrays into a single array of pairs. That is a bigger restructuring than this cleanup calls for, and keeping the arrays matches how the rest of the file is written.

For layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. That is what the framework provides, and ConnectActivity and ConnectionSettingsActivity already use these names, so the activities converge on one style. For text sizes and the button radius I'll use the named Theme constants that the other screens are moving to, TEXT_16_BODY, TEXT_22_TITLE and RADIUS_16_BUTTON, rather than inventing local constants. Their names encode the value, so a reviewer can confirm nothing shifts. I'm leaving the dp heights 56 and 48 in Ui.lpm as they are, since they read clearly as dp sizes. I'm also leaving the scroll area's LinearLayout.LayoutParams(-1, 0, 1), which has its own explanatory comment, and the gesture row's column weight params.

The "(R3)" tags come out of the section comment and the remoteDirectionCard javadoc. They are opaque labels that don't explain anything in code. The user-visible caption string that also contains R3 I leave untouched, since changing displayed text is outside a no-behaviour-change cleanup.

The edge case I care about is equivalence. Every replacement has to resolve to exactly the old value. The ViewGroup constants are -1 and -2. The Theme constants must be 16, 22 and 16, and I should check their definitions rather than trust the names. The loop change is equivalent only while modeIds has four entries, which it does. The sibling activities are being converted in the same pass, including the PairActivity extra keys and the shared default port, so this file just needs to match.

Since nothing visible should move, a test should pin the remote-direction card to one button per entry in modeIds. Each button's content description should contain the matching modeNames label, and only the current mode should be marked 当前. A check that the Theme constants equal their former literals would catch any later drift that would quietly change this screen.